The drawing code's DrawScopeImpl depends on app.common.AppUtils. It uses it for the default density of its DrawParams and for formatting the size in their string form. A low-level drawing class should not reach into an app-wide utility grab-bag. The dependency should go, and the defaults and the DrawParams text output should stay meaningful.

At present DrawParams starts out with density set to AppUtils.defaultDensity. Its toString calls AppUtils.formatFloat on the width and height taken from SizeConstants whenever size is not SizeConstants.UNSPECIFIED. These two uses are the only reason this file imports app.common.AppUtils. I want the drawing layer to rely only on its own geometry and unit packages. So the default density comes from the Density type itself as Density.Default, and float formatting comes from SizeConstants.formatFloat, next to the width and height helpers it formats. I am not copying AppUtils' logic inline, because that would just duplicate it here. Other callers are moving off AppUtils at the same time. BackgroundTask now uses the standard listOf, and StartupTask calls FeatureManager.initialize.

I still need to confirm that Density.Default and SizeConstants.formatFloat exist. They should give the same values the AppUtils versions gave. If the default density value changes, getScale and getDensity change for any DrawScopeImpl whose params.density is never replaced. A test should check that a fresh DrawParams reports the expected default density. It should also pin toString in both cases: the formatted "Size(w, h)" when a size is set, and "Size(UNSPECIFIED)" when it is not.